The WLAN automation editor in time tracking cannot be used as intended. Its location request asks for a single permission, but the rest of the screen and the scan button expect fine and coarse location to be requested together. The editor should ask for both, then show the connected network and nearby networks so a network and its minutes can be saved.

Right now WlanAutomatikEditor builds berechtigungStarter with RequestPermission, which launches one permission and returns one boolean. The scan button (ButtonContentComposable mode 1) launches an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. WlanAutomatikInhalt takes a launcher typed as Array<String> to Map<String, Boolean>. So the single-permission launcher does not fit. The editor also calls LocationHelper.currentWlan and probably uses string resources, so it needs imports for app.tracking.service.LocationHelper and R.

I'll switch to RequestMultiplePermissions. Fine location is the one that decides: that is the check the button makes, and it is the one needed to read the SSID and scan results. A reply that grants only coarse location then counts as a denial, so the local toggle goes off. Every reply still sets berechtigungAngefragt. On success the editor calls refreshState as before. A test with both permissions granted should show "Verbunden: Buero", list "Labor" after a scan, and save ZeitWlanAutomatik(true, "Labor", 15). Without a network, "Änderungen übernehmen" should stay disabled.